Saving an edited flight line posts a line database-update event through an app-specific dispatcher. The two presenters that post it import that dispatcher from different packages. The update should reach whatever listens for it through one shared event bus, so saved lines refresh consistently.

In FlightLinePresenter, after resetLine, the code builds an EventUpdateDb of type LINE, calls setMove(false), and posts it through EventDispatcher.getDefault(). Then it clears markers and reloads lines through FlightLayerUtil. This file imports the dispatcher from app.event. LineEditPresenter imports one from app.events. So either one of these imports does not resolve, or the two presenters post to separate dispatchers. Either way the event probably does not reliably reach subscribers to EventUpdateDb. I assume those subscribers register with greenrobot's EventBus, but I still need to check that.

I could pick one of the two dispatcher packages and make both files agree on it. Posting straight through EventBus.getDefault() is simpler and drops the wrapper. I keep it a plain post, not a sticky one. The event's contents and the order of the calls around it stay the same. LineEditPresenter needs the same switch for its post that carries setLinePoint.

Other callers of either EventDispatcher need a look. A test should register a subscriber on EventBus and check two things. After the finish path it should receive an EventUpdateDb of type LINE with move false. From the stroke-width edit it should receive one carrying the selected line point.